The shared flat-button implementation now names its size parameter differently, so the medium, large and small flat button wrappers no longer compile against it. They need to call it again with the same behaviour, each keeping its own size, so the flat buttons keep building and rendering as before.

UnaFlatButton, UnaFlatLargeButton and UnaFlatSmallButton are thin wrappers. Each calls UnaDefaultFlatButton with named arguments: a fixed UnaFlatButtonSize (MEDIUM, LARGE or SMALL respectively), followed by text, onClick, modifier and the rest passed through unchanged. The shared UnaDefaultFlatButton now takes the size as `buttonSize`, not `size`. The old named argument no longer resolves, which breaks all three call sites. The new name is probably chosen so it does not read like the `size` layout modifier that the implementation file imports.

I'm only renaming the argument at each call and keeping the size values the same. I'm not switching to positional arguments, because the calls rely on named arguments and a reordered parameter list would then silently mismatch. UnaElevatedButton calls the same function with LARGE and needs the same rename. Any other callers still need a look. A test should check that each wrapper still renders at its size's height: 36, 32 and 24 dp for large, medium and small.